In the share-transfer dialog the binding exposes two text views under the placeholder names tvExtra1 and tvExtra2. One shows the transaction hash and the other shows the current user's wallet address. Nothing in the names says which is which. Anyone reading or editing the dialog has to trace the setText calls to learn what each view holds, and it is easy to write to the wrong one. The binding should name these two views by what they display, and the dialog's behaviour should stay exactly as it is.

Today WalletHomeBinding declares two final TextView fields, tvExtra1 and tvExtra2. The protected constructor takes them as the last two TextView parameters and assigns each to its field. In ShareTransferDialog, tvExtra2 gets the wallet address from UserInfoStore, and tvExtra1 gets result.getTxhash(). The only problem is the names, and they invite confusion: tvHash also exists, so a reader could easily assume tvExtra1 is unrelated to hashes. I'll rename them tvTxHash and tvWalletAddress, matching the data the dialog puts in them.

I'm only renaming. I won't reorder or restructure anything. The class comment warns that views arrive by position, and that inside a run of same-typed parameters a misordered argument still compiles but binds the wrong view. These two are the last two TextView parameters, so I keep them in exactly the same slots. tvTxHash takes the old tvExtra1 position and tvWalletAddress takes the old tvExtra2 position, and each is assigned to its own field. If I swapped them while renaming, nothing would fail to compile, but the dialog would quietly show the address where the hash belongs. I also leave the ordering of every other parameter alone.

The two call sites in ShareTransferDialog need updating to the new field names. Any other code touching tvExtra1 or tvExtra2 would then fail to compile, which is helpful, but I should still search the project for other references. That includes any concrete subclass of the binding and any layout ids that feed the positional arguments, to make sure the view passed into each slot really is the hash or address view. A useful check would open the dialog with a known result and confirm that tvTxHash shows the txhash and tvWalletAddress shows the stored wallet address.